When storage permission is granted from the system request dialog, the app's startup runs twice: once when the permission result arrives, and again when the start screen resumes. That duplicates initialisation and launches the next screen twice. Granting permission should start the app exactly once. The ad skip countdown should also keep running after the screen comes back from being stopped.

StartActivity's initApp is the one-time startup path. It sets up directories, clears activities, logs out and eventually moves on, for example to GuideActivity. A waitingStoragePermission flag probably tells onResume to retry the start if the user granted storage elsewhere, such as in settings. When the grant comes through the dialog, onRequestPermissionsResult calls initApp, but the flag stays true. The resume that follows the dialog then sees a pending wait and starts everything again. I'd rather clear the flag at the top of initApp than in onRequestPermissionsResult, because then every path into startup ends the wait, and future callers can't forget it. I still need to check that nothing sets the flag again after initApp runs.

The test should reproduce the real order of events. It sets up the activity, pauses it, grants the permissions, delivers a granted result for request code 1, then resumes and idles the main looper for 3 seconds. It then asserts that GuideActivity is the next started activity and that nothing else follows it. Separately, onStop removes the countdown callbacks on skipText. The restart handler, the same one that checks reportOnRestart, should re-post countdownRunnable with a one-second delay when adLayout is visible. It should remove any pending copy first so two countdowns never overlap.